The feedback view model exposes the "submit log" checkbox state under the name `loadingLiveData`. That reads like a progress indicator, which misleads anyone reading or observing it. The field should carry a name that says what it holds: whether the user chose to attach logs.

Today `loadingLiveData` in FeedbackViewModel is a lazily created `MutableLiveData<Boolean>`. FeedbackSubmitActivity uses it only as the log checkbox state. The activity observes it to set `cbSubmitLog.isChecked` and the `tvSubmitLog` text colour, and the checkbox click listener writes the checked state back into it. `submitFeedback` reads it on the calling thread before `launchTask` to decide whether to upload the log zip. Nothing here treats it as loading, so the name is simply wrong. Its comment in `submitFeedback` ("loading is already true") repeats the mistake.

I am only renaming it to `submitLogLiveData` and changing no behaviour. The null-means-unchecked fallback (`?: false`) stays as it is, and so does the read before the task starts. I also reword the comment to talk about the checkbox. The activity's observer and click listener need the same rename. I should still search the project for any other `loadingLiveData` references on this view model. A test should check that checking the box leads `submitFeedback` to include the log, and that an unset value does not.